Several static accessors in DispatchHelpers point at model types and methods that the model entities do not have. Examples are TapAdResp.RespN, TapAdResp.RespB, TapAdReq.ReqD.Builder, ExperimentProto.Experiment2, RequestPolicy.isEnabled(), EngineUtils.checkUri and WebChromeClientDelegate.onFileChooser. The module therefore does not build, and the ad request, response, experiment and webview paths that go through these helpers cannot run. Each helper should read or write the field it is meant to, using the real message classes and delegate methods. Helper names, guard checks and fallback values should stay as they are, so callers keep working.

Every helper in DispatchHelpers follows the same pattern. It takes Object, checks a guard, casts the argument to a concrete type and calls one method on it. Otherwise it returns a fallback such as null or false. The problem is not the pattern but the targets. interactionTypeOf casts to TapAdResp.RespN. isSetOf calls RespB.isSet(). policyFlag calls RequestPolicy.isEnabled(). getLabelAt casts to ExperimentProto.Experiment2 and calls getLabels. withPolicy works on TapAdReq.ReqD.Builder. defaultRespN calls RespN.defaultInstance(). checkUriOf calls EngineUtils.checkUri. onFileChooser calls a delegate method named onFileChooser. None of these match what the generated message classes and ADWebView delegates actually expose, so the file fails to compile.

The fix is to point each cast and call at the real type and accessor behind it:

- the interaction type comes from TapAdResp.Interaction, and the default instance comes from Interaction.getDefaultInstance();
- the "is set" check becomes Ad.hasRenderStyles();
- the policy flag becomes RequestPolicy.hasSdkInfo();
- the indexed experiment lookup becomes Payload.getItems(index);
- the builder call becomes Options.Builder.setMedia with the RequestPolicy;
- the webview hook becomes openFileChooser.

For the URI check I use okdownload's Util.isUriContentScheme, which swaps the EngineUtils import for com.liulishuo.okdownload.core.Util.

I considered adding small alias classes or adapter methods with the current names, such as a RespN that wraps Interaction. That would leave the callers and this file untouched. But it adds a parallel set of types that would have to be kept in sync with the generated protos, and it hides which field is really read. Retargeting the casts in place keeps the helpers thin, as they are meant to be.

The guard conditions and fallbacks stay exactly as they are. policyFlag still uses > 0 and returns false. withPolicy still uses <= 0 and returns null. isSetOf still uses < 0 and returns false, and the others are likewise unchanged. When a guard fails, the argument is never touched, even if it is null. A wrong argument type still throws ClassCastException. Two signatures change in a way callers can see. withPolicy now returns Options.Builder, and defaultRespN now returns TapAdResp.Interaction. Every caller that stores those results needs a look. checkUriOf is worth a second check because its meaning narrows to "is this a content:// URI". I probably need to confirm that the callers expect exactly that. getLabelAt now relies on protobuf's repeated-field getter, which throws on an index out of range rather than returning null. Callers should be checked for bounds handling.

The same mismatch shows up in sibling helpers, and they need the same treatment or the build still fails. LogHelper2 uses RespB counts and values, RequestPolicy timeouts, Options.getMode and ConnectionCloser.isValidUrl. DownloadBridge uses ReqV, RespN.getName, RequestItem, Creative, AdContent, WebCallback, Payload and Extra. ViewStateHelper uses ReqHolder.setValue, ReqL, RespFieldF and ReqN. Each should move to the real accessor, such as Ad, Interaction.Builder, DeviceId, Location, Slot or AppInfoData, and take the okdownload Util import where needed.

A test should build real message instances, for example an Interaction with a set interaction type, an Ad with render styles, a RequestPolicy with sdk info, and a Payload with items. It should check that each helper returns what the direct accessor returns when its guard passes, and the documented fallback when the guard fails. It should also check that a wrong argument type throws ClassCastException, and that withPolicy yields an Options.Builder whose media field holds the given policy.